Every comment adapter (group topic, child, travel, exchange) repeats the same four accessor overrides for avatar, name, time and content, because each comment bean is its own unrelated class with identical fields. Adding a new comment kind means copying that boilerplate again. The shared comment list should read these fields directly.

Right now CommentListAdapter<T> is unbounded, so it declares abstract getAvatar, getName, getTime and getContent. Each subclass, GroupTopicCommentListAdapter included, overrides all four with one-line calls to the bean's getUserAvatar, getNickName, getCreateTime and getContent. GroupTopicComment, ChildComment and TravelComment each declare the same fields and getters. The duplication exists only because the beans share no type. I'll put the common fields in a Comment base class, make the beans extend it, and bound the adapter as T extends Comment. getView can then call the getters itself, and the four abstract methods go away. Keeping the abstract hooks with default implementations would still leave the beans duplicated, so I'm not doing that.

With the hooks gone, GroupTopicCommentListAdapter keeps only its constructor. ExchangeCommentListAdapter keeps bindMore. I need to check that ExchangeComment also extends Comment, and whether anything still reads topicId, userId or userAccount, since the base class doesn't carry those fields. JSON parsing has to fill the inherited private fields. A test should check that a parsed GroupTopicComment still shows its name, time, avatar and emoji content, and that null content still shows as empty.